The birthdays screen stays empty after friends' birthdays are loaded: the parsed list never reaches the app or the screen. Worse, a friend with no birthday_date stops the parsing partway, because a null is put into a Hashtable. Every friend should appear on the screen on show, with or without a birthday.

Right now BirthdayParser takes the PhotosForm in its constructor but does not keep it. onEvent walks the first result vector and, for each friend, copies "uid" to "id" and puts the raw birthday_date under "birthday". If the birthday is non-empty, it trims the last slash and anything after it once the value is longer than six characters and then calls PhotosForm.applyDate. Nothing hands the vector back afterwards. Also, Hashtable.put throws on a null value, so the first friend without a birthday_date ends the loop with an exception, and later friends are never processed.

I'll store the controller in a field and only put "birthday" when the raw value is non-null. An empty string is still stored as before, so the existing length check keeps its meaning. I could write an empty string for missing birthdays instead, but leaving the key absent lets later code tell "no birthday" apart from "empty birthday". After the loop, setItems(elements) and populate(controller.getContainer()) show the list. The single-argument populate passes no response, so the Main feed stays untouched. I still need to check that getContainer returns the screen currently on show. Tests should check three things: a friend without birthday_date gets an "id" and no "birthday"; an empty birthday is kept; and the items are set and populated even when the list is empty.